Module observers of the remote config only see configs received during the current process. A config cached by an earlier run never reaches them, so the `withCache` flag on `ConfigManager.observe` does nothing. Observers should get the same configs, cached ones included, that the config module itself loads.

Today ConfigManager keeps its own MutableStateFlow of JsonElement, which is fed only through update() when a fresh config arrives from the server. Its doc admits that withCache changes nothing, because a stored config from an earlier run never passes through update(). The config module already has Config.observe with cache support and a ResponseMapper from ConfigDto. I would rather reuse that than build a second cache here. The catch is that ConfigDto is typed, while each module deserializes its own section from the raw JSON. So ConfigDto needs to carry the JSON it was parsed from, as a @Transient field so Gson ignores it. ConfigStore.parse should set it, probably for both cached and fresh configs.

ConfigManager then maps through a mapper that returns config?.json, or an empty JsonObject when it is null. That covers a null ConfigDto before the first config. It also covers a ConfigDto built some other way without its json set. Observers must tolerate that empty object, and that still needs checking across the modules. The callers of update() have to go.

A test should pin down three things. With withCache true, a stored config reaches an observer without any network load. A fresh config replaces it. An observer gets an empty object before the first config.